The Forwarded header transformer breaks on real-world RFC 7239 headers. Quoted values, spaces after semicolons, empty parameters, valueless parameters and several comma-separated elements either throw or produce garbage. When the header omits host, the original port is lost. When it omits path, percent-encoded paths come back decoded. It should read the first forwarded element and honour only what that element supplies.

Right now the transformer splits the whole header on SEPARATOR, then splits each piece on "=" and reads tokens[1] unconditionally. An empty piece from ";;" has no second token, so it throws. A valueless parameter throws the same way. With " proto=https" the key keeps its leading space and never matches the switch. A quoted host such as "example.com:8443" keeps its quotes in the URL. A second comma-separated element runs into the value of the last parameter of the first.

The fallbacks have their own problems. uri::getHost drops the port, so a header with only proto=https turns localhost:8080 into plain localhost. uri::getPath decodes %20 into a space, which then goes into a URL string. I'll keep the simple hand-rolled parsing rather than write a full RFC grammar. I take only the part before the first comma, since the first element is the client-facing hop. I trim each parameter, split on "=" with a limit of 2 so "=" inside a value survives, and give a null value when "=" is missing. I strip one pair of surrounding quotes. For the fallbacks I switch to getAuthority and getRawPath.

One caveat: a quoted value containing a comma would still be cut short. That case is rare enough to leave for now, and I'll note the first-element rule in the class javadoc. Tests should cover a messy header with for=, a space, ";;", a quoted host:port and a second element, with a percent-encoded path in the original URL. They should also cover a proto-only header keeping the original port.